ClientInitializer builds the client that NotificationHelper parses notifications with, but it is written against unreadable single-letter types (d.d.h.k_2, d.d.h.l_2) and sets an unnamed field, j. Nobody can tell what it configures. It should read as plain Gson setup, still lenient, so parsing is maintainable.

Right now invoke() creates a d.d.h.l_2, sets its field j to true, and returns the result of a(). The class comment says j is a flag on the builder. NotificationHelper calls the result's b(String, Class), which has the shape of a JSON-to-object call. Other classes are moving from k.q.c.j_2 and similar names to kotlin.jvm.internal.Lambda, Function1 and Unit, and NotificationHelper now expects a Gson from getClient(). So the lambda has to return Gson. I'll use GsonBuilder, call setLenient() where the old code set the flag, and return create(). The type parameters on Lambda and Function0 become Gson.

I'm treating j as leniency. That mapping is the one thing I'm inferring, so a test should confirm that the built Gson still accepts slightly malformed notification JSON, like unquoted names. It should also check that parseNotification fills in the title and body correctly. Any other users of the old client type probably need a look too.